The code still logs through the Fyber utility logger under the name Logger2, but the logger class is now called FyberLogger. FreeActivity's rewarded-video status handling and the mediation adapters for AdColony, UnityAds and Lorlevex all need to call the logger by that name, so that they build and log as before.

In FreeActivity, the reward callback switches on intStatus. For 0 it logs that the video completed and that the user will be rewarded, then goes on to the unlockManager handling. For 1 it logs an early finish, and for 2 it logs an interruption or error. All three go through Logger2.info, imported from com.fyber.utils. The logger class in the Fyber utilities now goes by FyberLogger, so the import and each call have to point at it. Otherwise this file probably stops compiling. I keep the messages, the TAG and the switch logic exactly as they are. Only the class name changes.

The same rename runs through the AdColony, UnityAds and Lorlevex adapters, and through their interstitial and video classes. The Lorlevex video class also moves from the single-letter i and j types to the LorleVexAd and LorleVexAds names. I should search the project for any remaining Logger2 references, since other files change as well. There is no behaviour to test beyond a clean build. A quick check could confirm that finishing a video with status 0 still reaches the unlock handling and logs the completion message.